The class that owns the WebView and carries messages between the SDK and its native page is hard to follow. The class, its handler interface and most of its members have one-letter names, and three unrelated operations share the name `a`: setting the handler, loading the page, and sending a message. At a call site like `a.a(message)` a reader cannot tell what happens without opening the class. The bridge and its callers should read clearly, and behaviour must stay exactly the same.

Today `c` builds a WebView, turns on JavaScript and registers an object whose `sendMessage` method parses the page's JSON. It posts each parsed message to the UI thread, where it goes to the stored handler if one is set. `a(a handler)` stores that handler, `a(String)` loads a URL, and `a(BridgeMessage)` wraps the command and params as JSON and calls `receiveMessage` through a javascript: URL. The helper `b(String)` does the parsing. The overloads differ only by parameter type. In the client class, the field holding the bridge is also called `a`, and the handler's own callback is also named `a`, which is why the anonymous handler has to reach its outer method through the fully qualified `...a.a.this.a(message)`.

Comments on each method exist but do not help at call sites, so I am renaming instead. The class becomes a bridge type with a message-handler interface whose callback is `onMessage`. The three overloads become `setMessageHandler`, `loadPage` and `sendToPage`. The private parser and the two fields get descriptive names too. The JavaScript-facing `sendMessage` name and the `receiveMessage` call must stay as they are, because the page depends on them. I am leaving the client class's own one-letter field and method names alone. The qualified outer call in the anonymous handler still points at the client's method, so it keeps working.

In the client, the constructor, the queue-drain loop, the vastEvent and unloadAd senders and the field type need updating. The constructor must still attach the handler before the page URL is passed on, so a `webViewLoaded` message sent during loading has a receiver. Any other users of the old class probably exist and still need a look. A test should pin down that ordering, that queued messages drain in order through `sendToPage`, and that page messages reach `onMessage` unchanged.